The user API class still carries three wrappers for server calls: the refinement wizard's profile update, the career options lookup and the real-name ID card check. These look to be leftovers that are no longer wanted. They should go away so the API surface only lists calls the app still uses, and so dead endpoints stop confusing readers and maintainers.

At the end of UserApi sit three static helpers. updateUserInfo passes ten profile-wizard fields to ApiService.updateProfileDetails and maps the reply to Object. getCareerOptions and checkIdCard both map their replies to a Map<String, String> through a Gson TypeToken, and checkIdCard's reply may carry a "url" page to open. The javadoc ties them to RefineInfoActivity and the /user/update/CAREER path. I am removing all three and leaving the rest of the class untouched, with addIdCard as the last method. I am not keeping them as deprecated stubs, because that would only keep the clutter around.

This only compiles if nothing calls these methods. So before deleting I still need to search the project for updateUserInfo, getCareerOptions and checkIdCard, including RefineInfoActivity and any profile or real-name screens. The matching ApiService declarations will probably be left unused. Whether to drop them as well is a separate call. The Map import may also become unused, depending on other uses in the file. A clean build of the whole module is the real check here. Beyond that, there is no behaviour to pin down in a test.